The neighbors screen's view model updates its observable state through a terse, unclear helper called `p` instead of the standard LiveData setters. That hides whether an update is applied at once or later. In particular, picking an address should load neighbors for that address, not the previous one. State updates here should be plainly visible and applied immediately, in a form any reader can follow.

Every state change in this view model (addresses, addressesError, neighborsSource, loadedEvents, stateEvents, errorMessages, selectedAddress) goes through `p`. Its meaning is unclear from the name, and if it posts rather than sets, the new value only lands after the current main-loop pass. That matters most in selectAddress: it stores the new selectedAddress and then calls loadNeighborsByPlace right away. Since that loader probably reads selectedAddress.value, a deferred write could make it fetch for the old address. I'll replace every call with a direct synchronous write, using `value =` for one-line arguments and `setValue(...)` where the argument spans lines, as in applyUserInfo and the addressesError block. Both forms behave the same. I'm keeping LiveData and not adding another wrapper, because a wrapper is exactly what hid the timing.

A synchronous set must run on the main thread. So I still need to check that handleNeighborsList, handleNeighborsState, the error handler and the address callbacks are all called there. Other files that use the same helper need the same treatment. A test should select a new position and check that the neighbors request uses that address. It should also check that selecting the same address again makes no request.